The gift shop screen does not compile. Its imports still point to the old lowercase adapter and util packages. It also calls a display-image-options getter on the application that no longer exists under that name. The screen should build again and keep showing gift images with the app's shared options.

GiftshopActivity imports GiftGridAdapter from com.ralrenex.adapter and AmountPickerDialog from com.ralrenex.util. The project now keeps adapters under com.ralrenex.Adapter: GiftGridAdapter and GiftAdapter live there. Helpers are under com.ralrenex.until; the listener and OthersDataActivity import AmountPickerDialog and DateUtil from there. The fix is to point both imports at those packages instead of moving the classes back. The GiftNumberChangeListener also depends on com.ralrenex.until.AmountPickerDialog, so both callers stay consistent.

In the init code the activity calls application.getDisplayImageOptions(). The new adapters call context.application.getDisPlayOption(), so I switch to that name even though the casing is unclear. Then the grid and the activity share the same options object. Nothing else in that block changes: gifts, giftAdapter and imageLoader stay as they are. The test that matters is that the activity compiles, and that gift pictures still load with the shared options.